The table-map parser stores each table's number, seat count, subtotal, served category, color and text color through setters named for drawing geometry and colors (width, height, left, top, border color). That makes the parser and the table map screen misleading to read and easy to get wrong. Table data should be read and written under names that say what it is, with the same behaviour as today.

The parser reads each XML attribute and passes it to a TableStyle setter whose name has nothing to do with its meaning: "num" goes to setWidth, "seat" to setHeight, "subtotal" to setLeft, "served_category" to setTop, "color" to setTextColor, and "text_color" to setBorderColor. The map fragment then reads them back through getWidth, getBorderColor and the rest. The worst case is the crossover in the colors. setTextColor currently holds the background color, so a reader can easily wire the wrong value. I rename the accessors to setNumber/getNumber, setSeat/getSeat, setSubtotal/getSubtotal, setServedCategory/getServedCategory, setColor/getColor and setTextColor/getTextColor.

I am keeping the private field names and pinning a serialVersionUID. TableStyle is Serializable, and its stored form probably depends on the field names, so renaming the fields could break saved data. Color parsing still goes through Color.parseColor, which throws on bad input, so nothing changes there.

The fragment's sorting, selection and rendering and the existing test need to move to the new getters. The test should check that "num" comes back from getNumber, and a check that color and text_color land in getColor and getTextColor respectively would be worth adding.